The fullscreen player's channel loader doesn't line up with the activity and repository any more. It is private, so the activity can't start it. It also calls a repository method and an adapter field that the player no longer uses. Refreshing the channel list from the player should work again.

Right now the loader is a private top-level suspend function. Because it's private, nothing outside its own file can launch it, and the activity would want to do that, probably through FullscreenChannelsLoaderKt. It gets the repository with getAuthRepository, calls loadChannelList, hands the result to activity.channelAdapter, scrolls listChannels back to 0, and resets the adapter's lastPosition. The activity now builds a ChannelListAdapter2 in onCreate and keeps it in channelListAdapter. The filter task also uses loadChannels on the same repository, so the loader should call that too and not drift away from it.

I'll make the function public, switch it to loadChannels, and point setChannels and lastPosition at channelListAdapter. The scroll and reset stay the same. Still to check: whether the activity still declares a `channels` field, whether ChannelListAdapter2 has setChannels, and whether loadChannels without arguments is a valid call. A test should confirm that after loading, the adapter holds the activity's channels, the list is at position 0, and lastPosition is 0.